The note-saving code still carries names from an older text-export design. The activity field handed to the save step is called `pendingPath`, although it holds a short sentence preview of the note, and new notes are described as "exported" text files. These names mislead readers. The code should describe what it does, with no change in behaviour.

In `EditSaveTask`, the value read from the activity and passed as the fourth argument to `saveNoteWithStats` is `activity.pendingPath`. The local is called `destination`, which suggests a file path. That argument is probably the note's preview sentence, so the name is wrong. I am renaming the field on `BaseCountActivity` to `sentencePreview`. Every reader of that field then has to follow, and this local becomes `sentence`. The counts are still read on the calling context before the switch to `Dispatchers.IO`, so the read order stays as it is.

Related cleanups belong with this. `ExportTextTask` becomes `SaveNewNoteTask` in `CloseNoteTask` and `ValidateAndSaveTask`, and their comments change from "export" to "save". Some redundant locals in `BaseCountActivity` get folded away. Any other references to `pendingPath` or `ExportTextTask` still need a search. A test should check that a saved note's stored preview equals the activity's `sentencePreview`, and that both the edit path and the new-note path still return success.